Mail sent through PostMan loses its content in two ways. When a mail has attachments, the body text never arrives because only the attachments go out. BCC receivers on a TLMail are ignored on both sending paths. Audit copies and the message text must reach recipients, or the notices are incomplete.

In the attachment path, the code calls msg.setText with the mail content and then calls msg.setContent with the multipart. The second call replaces the first, so the body is lost and only the attachment parts are sent. Both send paths add TO and CC recipients, but neither reads mail.getAllBccReceiver(). Because transport.sendMessage uses msg.getAllRecipients(), a BCC address never receives an RCPT. I'll put the text into its own MimeBodyPart and insert it at index 0 of the multipart, so it comes ahead of the attachments that are probably already in there. Keeping setText in some other order cannot work, because a message has only one content. I'll add a loop over the BCC list to each path, casting each element to String.

If the BCC list is empty, the loop probably does nothing, but I should check that it never returns null. The comment about the recipients also needs to mention BCC. A test should run against a local SMTP listener and assert that an RCPT TO is issued for the BCC address and that the body text appears next to an attachment.